The data-binding classes disagree about their click-callback type. Some use `app.callback.ClickHandler` with a `handleClick` or `handleCallback` method. Others use `app.callback.ActivityClickListener` with `onClickCallback`. The create-game binding, for one, depends on a hand-maintained helper instead of the project's standard generated callback listener. All bindings should route clicks through one shared listener type and one callback method, so that bindings are interchangeable and stop relying on the ad hoc helpers. The click behaviour stays the same: the same ids go to the same handler.

Right now `CreateGameBinding2` implements `ClickHandler.Listener`. In its constructor it builds seven `ClickHandler` instances with ids 1 through 7, then calls `invalidateAll()` so the first pass sets bit 0x4 and attaches them. Clicks come back through `handleClick(int sourceId, View)`, which switches on the id and forwards to the activity. Other bindings do the same job in different ways. `LobbyBinding` uses `handleCallback`, while `ContactInviteBinding` and `SettingsBinding2` implement `ActivityClickListener.ClickHandler` with `onClickCallback`. The problem is inconsistency, not wrong click handling.

I'll standardise on `com.renrovel.generated.callback.OnClickListener`, the generated data-binding listener. The binding implements its nested `Listener` and overrides `_internalCallbackOnClick(int, View)`, which is the name that interface expects. Two other options exist: keep `ClickHandler` everywhere, or fold everything into `ActivityClickListener`. I'm not taking either, because both would keep a custom helper in the chain. Using the generated type matches what the binding framework produces. In this file the only edits are the import, the `implements` clause, the seven constructor calls and the method name. The ids, the switch body and the `invalidateAll()` call stay as they are, so the id-to-case mapping holds.

The rename has to cover every binding at once: the pick'em, lobby, contact-invite and settings bindings and any others that implement the old interfaces. A class left behind would still depend on the old helper. After that I still need to check whether anything else refers to `app.callback.ClickHandler` or `ActivityClickListener` before deleting them. For a test, each of the seven callbacks on the create-game binding should call the activity's click handler with the clicked view. A click with no activity set should be dropped and not crash.